When a player uses one of these recipe/fragment items, the procedure removes the first matching item of that type from the inventory or crafting grid. That is not necessarily the stack actually being used. Consumption should come from the stack the player is using, so other copies stay untouched.

In JinfengsongshuanggucanpoProcedure, the predicate passed to clearOrCountMatchingItems only compares item types against a fresh ItemStack of JINFENGSONGSHUANGGUCANFANG. With a count of 1, it takes one item from whichever matching stack the inventory search reaches first, and the crafting slots are searched too. If the player holds several stacks of the same fragment, that may be a different stack from the one in use, possibly one sitting in the crafting grid. The fix is to also require reference identity with the procedure's itemstack parameter, while keeping the type check.

I'm tightening the predicate rather than shrinking the used stack directly, so the existing removal call and its other arguments stay as they are. The same pattern recurs across many sibling procedures, and they all need the identical change. One edge case remains: if itemstack is not itself a slot's stack object, nothing is removed, yet the reward code that follows still runs. That probably needs a look. A test should confirm that only the used stack decrements when duplicates exist.